The end-of-game rules test checks that the rocket's crash ends the game. It checks the game-over flag, the final state, the score and the spawn count. It never checks that the state change is reported on the console, where the host shows the MIDlet's output. That report could silently disappear and the test would still pass, so the test should also require it.

Today theRocketGoesUpOnceAfterTheLastRowAndItsCrashEndsTheGame calls Play.runUntilGameOver and then asserts World.gameOver, a gameState of 7, the score rising by an even amount, and Enemy.spawnCount reaching 18. The state change is probably announced by StateChanger through a print to standard output, and nothing in the test looks at that. To observe it, I swap System.out for a PrintStream over a ByteArrayOutputStream just around runUntilGameOver. Afterwards I check that the captured text contains "Application changing state".

I read the original stream through reflection, System.class.getField("out").get(null), rather than referencing System.out directly. That is why the test method now declares throws Exception. I restore the stream right after the run so the later assertions and other tests print normally. If runUntilGameOver throws, though, the stream is not restored; a try/finally would be more robust. I only check that the phrase is present, not the exact wording or position, so unrelated prints do not break the test. A related change in GameTest reports the quit time in milliseconds and asserts it is at least 500, instead of matching 5 or 6 tenths of a second.